When a field is lost at Home, the player is sent back to Home's first stage instead of retrying the stage they were on. Home's run should start at the first stage on each visit from the map, but a loss during a visit should keep its stage.

When the level is set up, the code branches on `game.world.phase`. In the `phase == 0` branch, it zeroes `sceneIndex`, the level count and `hitCount`. Any other phase restores `hitCount` from `hitCounts[getMappedPhase()]`. Home probably runs through the `phase == 0` path, so its stage is thrown away on every re-entry, including a retry after a loss. I want one rule: always read `hitCount` from `hitCounts` for the mapped phase. The "start at the first stage" reset then moves to the point where a shape is chosen on the map, just before `setState2(9)`, where I clear `hitCounts[0]`. I still need to check that `getMappedPhase()` maps to 0 whenever `phase == 0`. If it does not, the unified read would pick up another phase's saved stage.

Reading once per visit is better than keeping a special case in the setup branch. The setup code cannot tell a fresh visit from a retry, but the map choice can. The garden's own stage still comes from its own slot in `hitCounts`.

The test should pin down three things. A second visit starts again at stage 0 even after reaching stage 1 earlier. A loss at stage 1 leaves `hitCount` at 1. Leaving Home once the power is earned still hands the garden back its stage.